Image loading for goods currently lives on a toast helper, and that toast helper is imported from several different packages across the app. Image loading should get a proper home of its own, and every screen should use one shared toast utility, so callers stop depending on the wrong class.

Today GoodDetailActivity imports ToastUtils from lib.common.ui.util and calls ToastUtils.loadImage to put a good's imgResName into ivGood. Image loading has nothing to do with toasts. Other screens pull ToastUtils from different packages: common.base.util.ext, common.toast, com.common.ui.util, lib.base.util.common and common.ui.util.toast. The result is a tangle of near-duplicate helpers. I will give image loading its own object, ImageLoader in base.util.image.load, which wraps Glide. The activity and the adapters will call ImageLoader.loadImage with the same context, address and view. I will also point ToastUtils at common.util throughout.

I keep the import of common.util.ToastUtils in this activity because it probably still shows toasts elsewhere, and that needs a check. Callers of the old toast helpers (showTip, showLong) move to showToast. The new loader takes a nullable url, so a missing image address still passes straight to Glide. A test should confirm that the goods image still appears on the detail screen.